The drawer tests wait for the navigation drawer to finish sliding in several places, and each place spells out the wait by hand, with small differences between them. One mirror-screen check skips the final main-looper idle. The tests should share one consistent way of letting the drawer settle, so drawer assertions behave the same everywhere.

Right now the mirror-screen drawer test advances the main looper by one second and then calls drawer.computeScroll(). At the second checkpoint it follows that with MainScreen.idle(); at the first it does not. DrawerSettingsTest has a private settle helper that does all three steps. So the same wait lives in several copies that have already drifted. The risk is that a drawer assertion passes or fails depending on which copy was used, not on how the app actually behaves.

I'll move that helper onto MainScreen as a static settle(DrawerLayout). It sits next to idle(), and both test classes already use MainScreen. Keeping the helper private in each test class would just keep the duplication alive. MainScreen needs imports for DrawerLayout and java.time.Duration. The mirror test's first checkpoint now also idles the looper afterwards. That should be harmless, but the assertFalse on drawer visibility and the GONE instruction layout still need to hold. The Looper and Duration imports in the mirror test may become unused and need a look.